Several methods in the SDK's MiCommplatform and related classes have names that say nothing about what they do, such as access$200 for the crash-notice intercept screen and getPackageInfo2 for package lookups. Give them descriptive names so callers and maintainers can follow the code, with behavior left unchanged.

In MiCommplatform, the static helper that puts the intercept screen over an activity is called access$200. It returns early when the activity already is that screen or is finishing. showCrashNotice posts a call to it on the main handler, and AppLifecycleWatcher calls it directly when a type-1 crash notice is pending. The name is unclear and hides its purpose, so I'm renaming it to showInterceptScreen. In the same way, AppInfo.getPackageInfo2 becomes getPackageInfo, which requestReward and AppInfo's own version-name lookup both use.

This is a pure rename. The signatures and bodies stay the same, including the PatchProxy call inside getPackageInfo, so behavior doesn't change. I'm renaming rather than adding forwarding aliases, to avoid leaving two names for one method. That means every call site has to move together, and BannerAdPresenter's load2 is getting the same cleanup. Before assuming getPackageInfo is a free name in AppInfo, I still need to check that no overload with the same parameters already exists there. A build plus a search for the old names should confirm that nothing is left behind.